Converting a price in fen to a yuan string with getYuanMoney crashes with an ArithmeticException whenever the amount isn't a multiple of 100, such as 1990. Goods priced with jiao or fen can't be displayed. Such prices should show correctly, e.g. "19.9", and whole amounts stay plain, e.g. "25".

Right now getYuanMoney divides the price by 100 with BigDecimal and then calls setScale(0) without a rounding mode. Dividing by 100 is always exact, so the divide itself is fine. setScale(0), though, throws ArithmeticException whenever there is a nonzero fractional part, so 1990 blows up while 2500 gives "25". Passing a rounding mode would stop the exception, but it would misprice items by dropping or rounding the jiao and fen. I would rather keep the exact value and only trim it for display, so I'll use stripTrailingZeros.

stripTrailingZeros on 100000/100 gives 1E+3, and toString would print that in scientific notation. toPlainString prints "1000" instead, which is why I pair them. Negatives and zero should also format plainly, since stripTrailingZeros on a zero value yields plain zero on newer JDKs. Tests should pin down 2500→"25", 1990→"19.9", 1999→"19.99", 0→"0", and something like 100000→"1000". The Javadoc needs updating too, because it currently describes the throwing behaviour.